Tapping a document in a prompt's attachments list should open that document's action menu. The click handler still works against the older attachments delegate, a per-attachment details object, a separate signature helper and a dialog shown through a fragment manager. The rest of the attachments feature now runs through a view model and shared document cell types. The handler needs to work with that model again. The menu must keep its current rules: Detail is always offered, New prompt is offered unless the user is an assignee or recipient, and Read & sign is offered when a signature is configured.

Today the handler takes AttachmentsDelegate.AttachmentsClickHandler and reaches its attachmentsDelegate for the view state, the fragment manager and a text resolver. It finds the matching attachment by details.document.id. It reads isAssignee and isRecipient from that attachment's details. It asks SignatureHelper.isConfiguredFor(prompt, attachment) whether to add READ_SIGN. Finally it calls DocumentMenuDialog.show with the fragment manager. The attachments feature around it now uses AttachmentsChildViewModel and the document cell types under app.connectiondetail, so none of these references line up any more.

I'll have the handler take the view model's Inputs and read its viewModel, which exposes viewState, textResolver and an actionSheetListener. Attachments are now keyed through their most recent version, so the match becomes mostRecent.documentVersion.documentId against the cell's id. The assignee and recipient flags now belong to the prompt in the view state rather than to each attachment. That fits, because a user's role is a property of the prompt. The signature check can use mostRecent.isSignatureConfigured directly instead of the helper. I'm keeping the surrounding let on the prompt so READ_SIGN still requires a prompt to be present. Showing the menu through actionSheetListener.showActionSheet keeps the fragment manager out of this class. The per-document tag still carries document.id, so menus for different documents stay distinct.

The edge cases stay as they are. If the view state is null or no attachment matches, the elvis branch still adds NEW_PROMPT. DETAIL is always first. The imports change as well: DocumentCellAction is aliased to DocumentAction so the enum references read the same, and the cell view data type comes from documents2. DocumentMenuActionHandler, which routes the picked item, should also go through the same Inputs so that choices reach the view model.

Tests should check these cases:
- an unmatched document yields DETAIL and NEW_PROMPT;
- an assignee or a recipient with a matching attachment never gets NEW_PROMPT;
- READ_SIGN appears only when the most recent version has a signature configured and a prompt exists;
- showActionSheet receives the per-document tag and the document title.